In the catalog list, recycled article rows show stale content. When an article has no stock status, it still shows the stock overlay left by an earlier article. When it has no image URL, it still shows the earlier article's picture. Each row should reflect only its own article. A missing status should hide the overlay, and a missing image should show the placeholder.

CatalogViewHolder is reused by the list. The fields it sets in setStockStatus and loadCatalogImage carry over from whichever article was bound to it before. setStockStatus only acts inside `model.stockStatus?.let`, so a null status leaves articleStatusFrameLayout as it was. The existing comment even says so. loadCatalogImage only touches imageView when articleImage is non-empty. Otherwise the old bitmap stays. The comment there notes that the placeholder is set by hand, because the request uses noPlaceholder. So an empty URL never gets one.

The fix is to give every branch an explicit result. When stockStatus is null, I set the frame layout to View.GONE. When the URL is empty, I set catalog_article_image_placeholder. I also update both comments. I keep the existing `when` branches rather than restructuring them. I should check that each StockStatus branch sets the visibility itself, probably to VISIBLE, so a GONE from an earlier bind gets undone. A test should bind a holder with a status and an image, rebind it with null and empty values, and assert that the overlay is gone and the placeholder is shown.